The menu code has fields named for things they don't hold. TextMenu's selectedIndices actually maps each visible entry back to its original item index, not selections. SplashScreen's titleHeight is really the side arrow button's height. A layout helper's screenSize parameter is really the new size. These names mislead readers. They should describe what the values are, with no change in behaviour.

TextMenu builds a filtered item list and stores, per visible entry, the index of the original item. The field holding this is called selectedIndices, which reads like a set of chosen rows. MenuBridge uses it both ways. When storing state, it saves the original index of the current entry. When restoring, it walks the array to find the visible entry whose original index matches the stored one. Renaming the field to originalIndices makes both uses read correctly. It is a rename only, so the search bounds, the comparison and the fallback to entry 0 all stay exactly as they are.

Because the field is package-visible, every reference has to move together: the assignment in TextMenu and both uses in MenuBridge. Anything else that touches it still needs a check. The same clean-up covers SplashScreen. There titleHeight becomes sideArrowHeight, since it comes from MainMenu.buttons[1] and is used to place the arrows. computeAxisNoClamp's screenSize parameter becomes newSize. A test should confirm that the selection restored after a menu rebuild still lands on the same original item.